The navigation bars in our Compose screens call VolvoNavigationBar in several inconsistent ways. The parameter name and the button builder differ from screen to screen. The address selection screen should move to the navigation-bar API the rest of the app is adopting, so every screen builds its bar the same way.

Right now the address selection NavigationBar passes its back button through a `leadingButtons` parameter, built with `VolvoNavigationBarButton.back(orchestrator::onBackPressed)`. Other screens use a range of parameter names for the same thing: `leadingButtons`, `rightButtons`, `navigationBarButtons`, `buttons`, `actions`, `items`. The library is settling on a single `actionButtons` parameter that takes `NavigationButton` entries, and `VolvoNavigationBarButton` is being retired with it. So this file has to switch its import and its call site. The sibling screens are being moved at the same moment, so the project stays consistent.

The change itself is small. I drop the `VolvoNavigationBarButton` import, import `NavigationButton`, rename the argument to `actionButtons`, and keep the back handler wired to `orchestrator::onBackPressed`. One open question: some migrated screens use `NavigationButton.backIcon`, but I'm calling `NavigationButton.back` here. I still need to check that `back` really exists on the new type, or this file won't compile. A test, or at least a UI check, should confirm that the back button still renders and that tapping it still reaches `onBackPressed`.